Table cells on the editor pages cannot be edited in place. Clicking a cell should open a text editor, but none appears. Labels spanning several columns also do not stretch across the row. Both should work, so that values can be edited directly in the tables and labels line up with the rest of the form.

Both table-building helpers fill their cellEditors array with plain text editors made by the no-argument TextCellEditor constructor. That constructor never creates the underlying Text control. The viewer probably does not create it later, so when a cell is activated there is no widget to show and editing silently fails or trips on a missing control. Passing the table as parent creates the control at once, inside the table, which is what the viewer needs. Calling create(table) afterwards would also work, but the parent constructor is the intended path and keeps each loop to one line.

The label helper has a separate bug. It assigns GridData.FILL_HORIZONTAL to horizontalAlignment. That constant is a style bit meant for the GridData constructor, not an alignment value, so the layout misreads it. GridData.FILL is the correct alignment constant for stretching. A test should check that the label's layout data has horizontalAlignment equal to FILL, and that every cell editor from both table helpers has a non-null control whose parent is the table.